In the to-do list, rows whose item has no name or no modified date sometimes show another item's name or date while scrolling. Each row should show only its own data, with those fields blank when the value is missing.

The adapter's getView fills a ViewHolder that is probably reused through convertView. It sets label_todo_name only when todoModel is non-null and has a name. It sets todoModifiedDate only when a modified date exists. Otherwise the TextView keeps whatever text it had from the last row it was bound to. That is the classic recycled-view bug, and it explains the stale names and dates.

The fix is to always write those two fields. Each conditional gets an else branch that sets an empty string, which covers both a null todoModel and a null field. I considered hiding the views instead, but todoPlanContainer visibility already depends on todoModel being null, and the layout should stay as it is. Blank text does that. The blocks below, starting with getAllOpenTodos, probably have the same pattern and still need a look. A test should bind a row with a name and date, then rebind the same holder with a model missing them, and assert both TextViews are empty.